The Apollo response parsers, such as the one for VideoRequestMutation, are written against opaque short types and members: g_2, l_2, m_2, a method b, field c and a check vj.l_2.e. That makes them hard to read and to maintain. They should be expressed in terms of the real Apollo response type and Kotlin function types, and their parsing behaviour must not change.

Today VideoRequestParser extends m_2<VideoStatus> and implements l_2<g_2<VideoRequestMutation.Data>, VideoStatus>. Its method b null-checks the response through vj.l_2.e and reads the payload from response.c. It throws ApiException("Error parsing VideoRequestMutation response") when data is null. The names are unclear, but they line up with ApolloResponse, Kotlin's Function1, its Lambda base class, invoke, data and Intrinsics.checkNotNullParameter. I am restating the class against those types so that readers and the compiler see what it really is.

I am not reworking the parsing logic, only the type, method and field names. That keeps behaviour identical: the null-data branch, the error message and the singleton INSTANCE stay as they are. The same treatment goes to the sibling parsers, including VideoRequestByIdParser, AttachedAgentParser, VideosParser, VehicleNameParser, TripVehicleDetailsParser and SolsaVioUpdateParser, so they share one vocabulary. Callers that currently call b on these parsers probably need to switch to invoke, and that still needs a look. A test should feed an ApolloResponse with null data and check for the ApiException with this exact message. A second test should check that a populated response still yields the same VideoStatus.